In the wallpaper picker's thumbnail loading, the local variable holding a wallpaper's thumbnail is called `drawable1`. The name says nothing about what it holds and hurts readability. It should get a descriptive name, and the thumbnail lookup must keep behaving exactly as it does now.

When a `wallpaperInfo` is present, the code calls `loadThumbnail(packageManager)` and stores the result in a local named `drawable1`. If that call throws `OutOfMemoryError`, the local is set to null. If the drawable is non-null, dithering is turned on and it is returned. Otherwise the loop moves on to the next wallpaper, as the comment says. The name `drawable1` hints at a numbered series that doesn't exist and hides that the value is a thumbnail, so I'll rename it to `thumbnail`. Neighbouring classes are getting the same kind of rename, from short or numbered names to descriptive ones.

This is only a rename. The OOM catch, the null check, the `setDither(true)` call and the return stay exactly as they are, and no signatures change. I'm not restructuring the redundant null initialisation, so the change stays easy to review. The variable is local, so no other code is affected. A null thumbnail or an OOM should still fall through to the next wallpaper unchanged.